In the reminder broadcast receiver, the PendingIntent that opens the app when a reminder notification is tapped is called `intent2`. The name says nothing about its role, so the notification code is harder to read and maintain. It should have a descriptive name.

When a reminder fires, ReminderReceiver builds an activity intent, wraps it with PendingIntent.getActivity, and passes the result to the notification builder through setContentIntent. The local variable is named `intent2`. That reads as a leftover counter, and it can be confused with `notificationIntent`, which is the plain Intent it wraps. Since the only job of this PendingIntent is to be the notification's content intent, I am naming it `contentIntent` to match the builder method that uses it.

This is a rename only. The request code, flags, channel handling and builder calls stay as they are, and the new name has to be used at both the declaration and the setContentIntent call. The variable is local, so nothing outside this method depends on it. There is no behaviour to pin down with a new test. A build, plus any existing check that tapping the notification opens the app, should be enough.